The stack chart's style settings use names that differ from the other charts (direction, scaleTypeX, fixedMaxX, barWidthRatio, gridPositionX, axisColor, legendColor), even though they mean the same things. This makes the shared style hard to follow and keeps the charts out of step. Also, calling setFixedScale on a stack chart reapplies the default style, which probably throws away the caller's colors, bar width and other settings just to change the scale maximum. Changing the fixed scale should change only the scale. Everything else the user set should stay as it was.

Today the StackChart constructor copies its bar settings into the shared style object under names like direction, scaleTypeX, fixedMaxX, barWidthRatio, gridPositionX, axisColor and legendColor, and then calls initAxis(). initAxis rejects a maximum that is not >= 0, so NaN also throws and 0 passes. When gridPositionX is not GRID_NONE, it builds an Axis from those fields and sets the range to 0..fixedMaxX for a fixed scale or 0..100 for the 100% scale. Drawing reads the same fields to pick the bar thickness, the length each item gets, and where each stacked piece goes for each direction. The logic is fine. The trouble is the names: the stack chart talks about an "X" maximum and an "X" grid while its bars can run in any of the four directions, and the two colors are called axis and legend color when they are really the grid line and grid label colors.

The second problem is in setFixedScale. It sets the scale type and maximum, then calls applyStyle(PresentationUtils.DEFAULT_STYLE) before initAxis(). Reapplying a whole default style just to signal a scale change is too much, and it probably resets settings the caller chose. What is needed is only a note that the scale changed, so I will call markDirty(PresentationUtils.SCALE_CHANGED) in its place. The order stays the same: style first, then initAxis() validates the new maximum and rebuilds the axis, then invalidateCache(). Plot.setFixedScale has the same applyStyle call and gets the same fix, so both charts behave alike.

For the names I am moving to one vocabulary shared with the other charts, rather than adding aliases or keeping per-chart fields. The mapping is barDirection, scaleType, scaleMaximum, barWidth, gridPosition, gridLineColor and gridTextColor. Plot already fits this: it keeps scaleTypeX with fixedMinX and fixedMaxX, and moves to gridPosition and the two grid colors. The Y-axis fields become scaleTypeY, fixedMinimumY, fixedMaximumY and gridPositionY in Plot, TimePlot and TimeStackChart. The time charts share timeWindow and dateFormatPattern. Aliases would keep two names for one value and leave room for them to drift apart, which is the problem I want to remove.

The style class itself has to declare the new field names. Anything else that still reads the old ones, such as attribute export or other chart classes, needs a look and an update, or it will fail to compile. The error paths keep the same messages and now pass the renamed fields: NEGATIVE_SUM, UNKNOWN_SUM_SCALE and UNKNOWN_DIRECTION. The refresh path still sets the auto range to 0..totalSum only when the scale type is SCALE_AUTO.

On edge cases: validation still runs for every scale type, not only for SCALE_FIXED, so a negative or NaN maximum throws even under the auto scale. With GRID_NONE, valueAxis stays null and the auto length falls back to totalSum. Bar thickness is still sizeX or sizeY times barWidth, centered with the offset.

Tests should check three things. First, a StackChart built with custom grid colors and bar width keeps them after setFixedScale, and its axis covers 0 to the new maximum. Second, setFixedScale with a negative value or NaN throws, while 0 is accepted. Third, refresh under the auto scale sets the range to 0..totalSum. A matching check on Plot.setFixedScale would confirm that the other styling survives there too.